The home, albums and playlists pages of the main navigation show none of their content. The bottom navigation bar is also not drawn yet. With one server saved, starting the app should land on a home screen with its sections, such as "Recently added" and "Most played". The navigation bar should be there, and every page it offers should open and list its items. That covers Albums, Songs, Artists, Radios, Playlists and back to Home. Without this, most of the library cannot be reached.

NavScreenContent switches on the route index. It handles songs (0) and radios (1) through listScreen, plus artists (3) and the other cases below that. Home (9), albums (2) and playlists (4) have no branch, so those routes probably render nothing useful. The doc comment still says home, albums, playlists and the album page show their screens from MediaUiHelpers and other helpers once their files compile. I want to wire in those screens and rewrite the comment so it describes what each index now shows.

For home and albums, the helpers already exist: MediaUiHelpers.homeScreen and libraryScreen. Each takes the navigation host, the player and a view model, so I remember a HomeViewModel or LibraryViewModel against the composer and pass it in. Playlists do not fit listScreen, which takes a one-shot loader of media items. PlaylistViewModel(context) exposes its playlists as a stream instead. So I collect model.playlists as state and wrap it in the usual scaffold with titleBar(R.string.playlists). Inside, a lazy column renders the list with ContentRenderer in mode 0, and the doc comment should record that mode. The value is cast to List<*>, so I need to confirm that the state never starts out as null before the first emission.

The navigation bar lives in MainActivity, outside this file. The scaffold there should put PlayerUiKt.NavigationDrawerContent into its bottom-bar slot, where a comment now only describes it. I also want a Robolectric test against a local fake music server. It should check that the home screen shows its sections, then press each bar label in turn and assert that an item known to be on that page appears.